The shared test helper keeps one application Context for the whole run, but each test runs against its own application. Later tests then sign in and go offline against a stale context, so saved token preferences and the "no network" setting may not reach the code under test. Every test should use its own current application.

Right now Calls holds a static final C set from RuntimeEnvironment.getApplication() when the class is first initialised. That value never changes. Robolectric probably builds a fresh application for each test, so from the second test on, C points at an old one. In account(), SharedPreferencesHelper.getInstance(C) then writes the username and token into that old app's preferences. In offline(), shadowOf on C's ConnectivityManager clears the active network of that old app too. The code under test asks the current application, so the failure path in offline() may not fire and the stored sign-in may not be seen. Results would depend on which test happened to load Calls first.

I could turn C into a static getter, but the smallest fix is to look up RuntimeEnvironment.getApplication() at each use in Calls and drop the field. The test classes that statically import Calls.C need their own private final Context C instance field. JUnit builds a new instance for each test method, so that field reads the right application every time. A test should run offline() in a later test method and check that the call still posts its failure code.